In special mode, the photo list score view still drives the score walkthrough through the old clothing statistics events. Meanwhile the score dialog and the publish screen now follow the user guide flow. The result is that the score intro and score choice steps are never finished in the guide, and the slide-photo step is never offered, so the guide stalls. The view should report its steps to the same guide system. It should also pick up the renamed HTML text helper for the "added" score tip.

Today showScoreDialog, when photoScoreModel is in special mode, calls ClothStatistics.completeEvent for ScoreIntro and ScoreChoose and ClothStatistics.startEvent for SlidePhoto, then returns without opening the dialog. PhotoScoreDialog now registers with UserGuideManager, listens through onNodeChanged for GuideStep.StepType values, and completes SlidePhoto in onDestroy. Nothing in that dialog listens to ClothStatistics any more, so this branch marks steps in a system nobody follows. I'll swap it to UserGuideManager.completeNode for ScoreIntro and ScoreChoose, and use tryShowNode for SlidePhoto instead of completing it. That mirrors the old start-versus-complete split: the slide step should be offered, not skipped. The early return stays, so special mode still never opens the dialog. The ClothStatistics import goes away, because nothing else here uses it.

The tip text for an added score goes through HtmlTextRenderer.renderHtml today. The publish activity has also moved to HtmlTextHelper, so I'll call HtmlTextHelper.setHtmlText with the same context, target view and message. I should confirm its signature and return type still suit assigning to tvScoreTip.text. A test should check that in special mode the two intro steps end up complete in UserGuideManager, that SlidePhoto is requested to show, and that no dialog appears. It should also check that a listener registered with UserGuideManager gets those steps through onNodeChanged.